In the live-course mix card view holder, the local variable holding the underlined teacher name is called `string`. The name tells a reader nothing and looks like the type `String`. Give it a descriptive name so the binding code is easier to read. The behaviour must stay exactly the same.

Today, when `card.teacher_name` is neither null nor empty, the view holder makes `teacherNameTv` visible. It wraps the name in a `SpannableString` held in a local called `string`, sets an `UnderlineSpan` from index 0 to its length, and assigns it as the text. Otherwise it hides the view with `View.GONE`. The logic is fine. The problem is only the variable name, which hides what the value is for and collides visually with the `String` type. I'm renaming it to `underlinedName`, which describes both the content and the styling applied.

The variable is local to this branch, so the rename touches only its declaration, the `setSpan` call, the length bound and the text assignment. Nothing outside the block refers to it. The span range, the flags value of 0 and the visibility handling all stay the same. A test, if any, would just confirm that a non-empty teacher name still renders fully underlined and that an empty or null name still hides the view.